The presenter method that logs a user in with phone number, SMS code and new password is called `joinGroup`, which says nothing about what it does. Give it a name that matches the SMS-code login it performs, so the login screen's calls and the presenter read clearly and stay easy to maintain.

In the login activity, two confirm paths check that `newPassword` is non-empty and at least 6 characters. If it passes, each disables `btnConfirm` and calls `mPresenter.joinGroup(phoneCode, phone, smsCode, newPassword.toString(), null, null)`. If it fails, each shows `R.string.qw`. In `AccountPresenter`, `joinGroup` forwards to `this.presenter.loginBySmsCode` and appends device id, platform 1, channel name and app identifier. So its name hides what it really does. The doc comment on `uploadAvatar` also refers to `joinGroup`, as one of the callers that share `onAuthDetail`.

I'm renaming the presenter method to `loginBySmsCode`, matching the model call it wraps. I'm not adding a wrapper or alias; a pure rename keeps one entry point. The parameters and the null avatarPath/nickName stay as they are, so the replies still reach `onAuthDetail` the same way. Both call sites in this activity need updating, and so does the `uploadAvatar` comment. Any other callers of `joinGroup` in the project still need a search. A test should confirm that a valid password still disables the button and calls through with the same arguments.